Several Robolectric test classes each carry their own private copies of the same helpers: opening a main-screen tab through the bottom navigation, finding a fragment's view, waiting for a list row that contains some text, and seeding a favourite. The copies drift apart, and each new test area copies them again. The test support should behave the same from one test class to the next, so the catalog tests should use the common versions instead of their own. What the catalog tests check must not change.

Today CatalogTest defines `favourite`, which inserts a row into the stub server's "favourites" table with doctor_id "1". It also defines `tab`, which clicks the bottom navigation child at an index, settles, and returns the fragment's view. `fragment` scans the support fragment manager for an instance of a class and fails with "no " plus the class name. `row` waits until `find` locates a RecyclerView child whose text contains the wanted string. MallTest and OrderingTest have their own variants too, some under other names.

Harness is getting protected `tab`, `row` and a static `fragment` with the same shapes, so I drop the private copies in CatalogTest. The copies would not just be redundant. A private method with the same signature as an inherited protected one narrows access, and an instance `fragment` cannot hide a static one, so the class would stop compiling if I kept them. Once they are gone, the Fragment, FragmentActivity and BottomNavigationViewEx imports have no use and go as well. RecyclerView and ContextCompat stay, because `assertIcon` and other code still use them. `favourite` probably lives in Harness now, since Harness starts importing JsonObject. I need to check that every `favourite(type, pid)` call in CatalogTest still resolves, and that it still seeds doctor "1".

Harness's `row(View, int, String)` now delegates to a `row(RecyclerView, String)` overload. I should check that the overload still waits until the row shows, as the old `waitUntil` loop did. Otherwise tests that read rows straight after a request may become flaky. No new test is needed. The existing catalog tests passing unchanged is what this has to show.